The audio multicaster still relies on a backport compatibility layer for Optional, Objects and Iterable iteration. Its logger and the buffer type taken by write have unclear names, so log calls read as chains of short unexplained methods. The surrounding dialer and in-call code is moving to the plain java.util types, the standard Flogger fluent API and protobuf byte strings. This class should follow the same way, with the same behaviour: the same tee termination on a format change, the same byte queueing and the same log messages, levels and log sites.

Today the class clears its optional source type and format when the tee set becomes empty and then tells every listener through a backport forEach helper. setSourceFormat compares the incoming Optional format with the stored one. If a format is already present and differs, it logs at one level and terminates every tee with AUDIO_FORMAT_CHANGED. write takes a buffer of an unclear type. For each tee it logs "write size overflows buffer" when buffer.c() exceeds tee.bufferSize. It then hands the chunk to that tee's PcmBuffer, pushes each byte into the queue through the same backport helper, serves a pending read once the queue holds at least pendingSize bytes, and logs "overflow" when bytes are dropped.

The need is consistency. The related files are switching from the j$ packages to java.util and java.nio, from the unclear logger classes to GoogleLogger, and to library types such as ByteString. If this class keeps the old signatures it cannot be called with the new buffer type, and it keeps a dependency the rest of the code is shedding. So I switch the imports to java.util.Objects and java.util.Optional. I replace the static helper calls with direct forEach on listeners and on the chunk, and change write and its local chunk to ByteString. ByteString is iterable over its bytes, so chunk.forEach with the CallbackConsumer should still enqueue byte by byte as before.

For the logging I map each old call one to one and keep the chain structure. I do not rewrite the calls into shorter idiomatic Flogger. The info-style call becomes atInfo and the warning-style call becomes atWarning. The metadata call becomes with(LogSite.KEY), the site call becomes withInjectedLogSite with the same class path, method, line number and file name, and the message call becomes log. The LOGGER field becomes GoogleLogger.forInjectedClassName with the same class path. Keeping the chain shape and the explicit casts to GoogleLogger.Api matches what the sibling files do and keeps the log site metadata unchanged, so existing log analysis still lines up. I could drop the injected sites and let Flogger infer them, but that would change the reported locations.

On edge cases: Optional.equals in java.util has the same semantics as the backport. An empty incoming format compared against a present one still counts as a change and still terminates tees. A first format, when none is present, still keeps them. The buffer.c() size check stays as written and may need a look to confirm it resolves on the new type. The tee iteration through aimy.o and the aiiv wrapper is untouched.

Beyond this file, every caller of write has to pass a ByteString. Whatever produces audio chunks probably needs the same type change, and I need to check the PcmBuffer and AudioTeeImpl paths for any remaining use of the old buffer type. The other files already being converted suggest this is a coordinated sweep.

A test should pin the behaviour down. It should check that a second, different format terminates all tees with AUDIO_FORMAT_CHANGED, and that the same format keeps them. It should check that emptying the tees clears the source type and format and notifies listeners. It should check that write enqueues exactly the chunk's bytes and completes a pending read once the queue size reaches pendingSize. It should also check that an oversize chunk still leads to trimming rather than an exception.